The Parcelable creator for `AutoValue_MarkupAttributes` is cluttered with casts that do nothing. Every nullable string field is read with a `(String)` cast on `in.readString()`. The two nullable integers cast `Integer.valueOf(...)` to `(Integer)`. Neither call can return any other type, so the casts add noise, draw redundant-cast warnings, and make the long constructor argument list harder to read. The same pattern shows up in `AutoValue_MarkupEntity` and in the entitlement service cursor code. The creator should read plainly, with exactly the same parcel format and behaviour as today.

`createFromParcel` rebuilds the object in a fixed order. For each nullable field it reads an int flag, and when the flag is 0 it reads the value, otherwise it passes null. `readString()` already returns `String` and `Integer.valueOf` already returns `Integer`, so the `(String)` and `(Integer)` casts change neither the type nor the runtime behaviour. They are pure redundancy.

I am dropping only those identity casts. The other casts look alike but do real work and must stay. The `(ResourceUrns)`, `(JsonElementStringWrapper)` and `(MarkupTags)` casts narrow the result of `readParcelable`. The `(Boolean)` cast on `in.readInt() == 1` sits in a ternary whose other branch is null. Removing it would not change how Java types that conditional, but the boxing of the boolean would no longer be explicit, so it is outside this cleanup. `readArrayList` has no cast and I leave it alone.

The edge cases all come down to keeping the read order and the null-flag handling exactly as they are. Parcel reads are positional, so the number and order of flag reads and value reads must not move. The conditional expressions stay in place, and only the cast tokens go. With `Integer.valueOf(...)` against null, the ternary's type is still `Integer`, so no unboxing is introduced. The same reasoning applies to `AutoValue_MarkupEntity`, where the first string is non-nullable and read without a flag. It also applies to the cursor base class, where `cursor.getString` already returns `String`. The comment there about a NULL column leading to a NullPointerException in the constructor stays accurate.

For tests, a parcel round trip of `MarkupAttributes` should pin this down. One case has every nullable field null and another has every field populated, including both integers and the boolean. The test checks that the recreated object equals the original. A similar round trip for `MarkupEntity` would confirm its ordering is unchanged too.